Localized text is looked up through a method with the unclear name `getString2`, used in the tutorial page opener and throughout the menus and upgrade labels. Callers should use one plainly named lookup, `getString`, so text access reads consistently everywhere.

Right now `openPage` in `SceneManager` fetches the tutorial page text, the "SKIP" label and the "CONTINUE" label through `MainCanvas.texts.getString2`. The same call appears across several other classes: the main and options menu setup, the difficulty menu, the upgrade label assignments, and the touch tutorial overlay. The "2" suffix tells a reader nothing about how it differs from a plain lookup. I want a single, clearly named accessor, so every caller moves to `getString` with the same key arguments. Simply adding an alias would leave two names around, and that is the confusion I'm trying to remove.

I still need to check the text-holder class. `getString` must exist there with the behaviour `getString2` has today, and any existing `getString` with different semantics must be reconciled before callers switch. The tutorial key built as "TUTORIAL_" plus page+1 has to resolve exactly as before. A test should confirm that each tutorial page, SKIP and CONTINUE return the same strings as before, and that no `getString2` references remain anywhere in the project.